CustomLineCapValue names its gradient colours getFirstColor/getSecondColor. Brush2 and similar callers print them under the labels "StartColor" and "EndColor", so the code and its output disagree. The accessors should read as start and end colours, matching the start and end points they go with.

Right now, in Brush2's description of a CustomLineCapValue, the format string labels the values StartColor and EndColor but fills them from getFirstColor() and getSecondColor(). The values are correct. The first colour is the start and the second is the end, and the output stays the same. The trouble is only that the names don't match the startPoint and endPoint they pair with. I'm renaming the accessors on CustomLineCapValue to getStartColor/setStartColor and getEndColor/setEndColor, so every caller has to move too. In this spot that means two getter calls in the format argument array. The backing fields firstColor and secondColor can keep their names, since only the public surface is changing.

I'm not adding aliases alongside the old names. Keeping both would leave the mismatch in place and give two ways to do the same thing. Other callers of getFirstColor/getSecondColor probably exist and still need a look so the build compiles. A test should confirm that the description string still comes out exactly as before, with the start colour in slot 0 and the end colour in slot 2.